The customer contract used by the prepaid non-eKYC flows has grown its own setter names, such as a retailer number, an activation type, a flow flag, a prepaid-neo flag and UPC dates. These no longer match the fields of the CIF submission the contract is meant to represent. The MNP number selection screen should fill that submission directly under the submission's own field names. It should keep its current behaviour: foreign or Indian nationality handling, order code only for prepaid-neo, and the MNP activation marker. That way what the screen collects reaches the right submission fields.

Today the MNP number selection fragment writes into `customerContract` through names like `setRetailerNumber`, `setRetailerCode`, `setEntityTypeId`, `setUpcDate`, `setUpcValidityDate`, `setForeignNationalFlag`, `setPrepaidNeoFlag`, `setFlowFlag` and `setActivationType`. It also reads `getForeignNationalFlag` in `goToRetailerStep` to decide whether the foreign-national path draws step 2. The contract interface is being reshaped into a CIF submission. It has flat top-level fields such as ent org id, ent type id, etop number, cif type, logged-in number and transaction id, and the subscriber, outstation and image data sit in their own section contracts. The old names go away, so this fragment stops compiling until it uses the new ones.

The renames follow the submission's vocabulary. The retailer number becomes `setEtopNumber`. The retailer/dealer code becomes `setEntOrgId`, and the entity type becomes `setEntTypeId`. The UPC dates become `setDtupcDate` and `setDtupcValidityDate`. The foreign-national flag is set and read through `setIsForeignNational` and `getIsForeignNational`. The prepaid-neo marker is written through `setIsDigitalCaf`. The "N" that was written as a flow flag goes to `setIsDigitalCyn`. The "MNP" written before `MnpCheckTask` runs goes to `setCifType`. The consent fragment now reads `getCifType()` to show declaration 4, so this value has to be set here for that declaration to appear.

I could keep thin compatibility methods on the contract under the old names and leave the fragment untouched. But the other number selection fragment is already moving to the same submission names (`setCifType`, `setEntOrgId`, `setEntTypeId`, `setIsDigitalCyn`, `setIsForeignNational`). Keeping two vocabularies would make it harder to tell which field actually goes out, so I update the call sites directly.

The edge cases should stay as they are. In the nationality block, a foreign customer gets `countryValue` and the flag. An Indian customer gets an empty country and the flag. With foreign circles off, neither is touched. For prepaid-neo, the flag must be present, non-empty and equal to "Y" ignoring case. Only then is the digital CAF marker "Y" and a non-empty order code stored trimmed. Otherwise the marker is "N" and the order code is cleared, so a stale code does not carry over. The `goToRetailerStep` check keeps its form and only swaps the getter. Whether `getIsForeignNational` can return null before the nationality block runs still needs a look, as it did before. The UPC code, user id (trimmed and lower-cased), previous connection type, SIM number, circle id and transaction id keep their existing setters.

Beyond this fragment, every other caller of the removed contract methods has to move too. That includes the consent screen, the MNP check task and whatever serialises the submission. The implementing class also needs the new accessors. I will look for remaining uses of the old names across the project rather than trust the compiler alone where reflection or JSON mapping might be involved.

A test should populate the fragment's fields and check that the contract carries each value under the new accessors. It should cover foreign and Indian nationality with foreign circles on, and confirm that with them off the country and flag are left unchanged. It should check prepaid-neo "Y" with and without an order code, and any other value giving "N" and an empty code. It should also confirm that after submit the cif type reads "MNP", so the consent screen shows declaration 4.